The composable lambda that draws the purchase frame (it lightens the hosting dialog's dim and shows a loading spinner in a full-size box) calls the composer and layout helpers through one- and two-letter names such as `i()`, `I()`, `K(...)`, `x(...)`, `Q()` and `SizeKt.f`. Nobody can tell from reading it which group is opened or closed, what is skipped, or where tracing starts and ends. Other Compose files in the project are being moved to the readable Compose runtime names. This lambda should read the same way, with exactly the same runtime behaviour.

`PurchaseFrameContent.invoke` has the usual restartable-lambda shape. If `(changed & 11) != 2` or the composer is not skipping, it runs the body. Otherwise it only skips to the group end. The body does several things in order:
- It optionally starts a trace event and looks up the local view.
- If the view's parent is a `DialogWindowProvider` with a window, it adjusts the dim.
- It builds a `Box` with a no-op click and `fillMaxSize`, and emits a `LoadingSpinner` inside it.
- It closes the groups and ends the trace.

Every composer call goes through an unclear letter: `i()`, `I()`, `K()`, `x()`, `o()`, `j()`, `D()`, `f()`, `H()`, `p()`, `r()` and `Q()`. The same goes for `ComposerKt.I/T/S`, `BoxKt.h`, `ComposablesKt.a/c`, `LayoutKt.c` and `AndroidCompositionLocals_androidKt.k()`. Checking group balance or the skip path means mapping each letter in my head.

The mapping follows from the pattern, since this is the standard Box emission sequence. It is:
- `getSkipping` and `skipToGroupEnd`
- `isTraceInProgress`, `traceEventStart` and `traceEventEnd`
- `consume(getLocalView())`
- `fillMaxSize$default`
- `startReplaceableGroup` with keys 733328855, -1323940314 and 2058660585
- `rememberBoxMeasurePolicy`, `getCurrentCompositeKeyHash` and `getCurrentCompositionLocalMap`
- `materializerOf`, `getApplier` and `invalidApplier`
- `startReusableNode`, then `getInserting`, choosing `createNode` or `useNode`

In the composite-key-hash update block, the calls become `getInserting`, `rememberedValue`, `updateRememberedValue` and `apply`. The closing sequence becomes `endReplaceableGroup`, `endNode`, `endReplaceableGroup`, `endReplaceableGroup`. That is three group ends for three starts, plus one node end for the reusable node.

The other files being converted use the same runtime vocabulary: `startRestartGroup`, `getSkipping`, `skipToGroupEnd`, `consume`, `startReplaceableGroup` and `ComposerKt.isTraceInProgress`. So I match those names rather than inventing wrapper helpers. I also considered factoring the Box emission into a shared helper, but that would change structure, not just names, and would make this file diverge from its siblings. A pure rename keeps every argument, group key, trace key and string literal identical.

I leave alone the calls whose meaning I cannot pin down with confidence from this site alone. These are `companion.a()`, `companion.e()`, `companion.b()`, `Alignment.Companion.e()`, `Updater.a`/`Updater.c` and `SkippableUpdater.a`/`b`. Guessing wrong there would be worse than leaving them. The explanatory comments still cite the old letters, such as `composer.i()`, `updater.f()` and `ComposerKt.I()`. They need a look afterwards so they agree with the new names. This file's imports also need checking: `Composer`, `ComposerKt`, `Updater` and the layout types must resolve to the real runtime classes, as the other files now import from `androidx.compose.runtime`.

The edge cases are the branches, and each must keep its exact condition:
- The skip path must still call only `skipToGroupEnd` when `(changed & 11) == 2` and the composer is skipping.
- `traceEventEnd` must stay under the same `isTraceInProgress` check as `traceEventStart`, so the two remain paired.
- If the parent is not a `DialogWindowProvider`, or its window is null, the dim must stay untouched.
- On insertion, `createNode` must run with the constructor. On recomposition, `useNode` must run instead.

A test should pin down a few behaviours:
- Composing the frame inside a dialog adjusts the dim, and composing it in a plain view leaves the dim unchanged.
- A `LoadingSpinner` appears filling the box.
- Recomposing with unchanged inputs neither re-emits the node nor unbalances groups, which the runtime would flag.

A compile of the whole module confirms that every renamed call binds to an existing runtime method.